The test classes each carry their own "get to the map" and "map is ready" helpers. PauseMenuTest's copy waits on more conditions than NewGameTest's, and other test classes borrow from either one. Tests should share a single, strict definition of reaching a settled map, so that setup is the same everywhere and waits do not diverge.

Right now PauseMenuTest.toTheMap runs the new-game flow itself: it answers the sound question, picks menu entry 0, skips the intro and then calls its own mapReady. That mapReady checks !loading, drawState == 0 and that the camera has settled (smoothX == targetCamX, camY == targetCamY). NewGameTest.mapReady checks !soundOn but none of those. SaveLoadTest calls PauseMenuTest's helpers, so two "map ready" definitions exist and they have drifted apart.

I'll make NewGameTest the one owner. Its mapReady gets the stricter condition, keeping !soundOn. PauseMenuTest's @BeforeClass delegates to NewGameTest.toTheMap through a static import, and its duplicate helpers go away. I rename the PauseMenuTest method to toTheFirstMap so it doesn't share a name with the imported toTheMap. SaveLoadTest switches to the NewGameTest helpers. FightTest's copy of the walk helper also goes away, so FightTest imports NewGameTest's walk from there. The existing pause-menu and save/load tests should still pass once they wait on the stricter condition.